The Moshi JSON adapters for the rivals feature don't call Moshi's own helpers for reporting JSON nulls and missing required keys. RemoteSearchRivalJsonAdapter and several sibling adapters call `unexpectedNull` and `missingProperty` on a class from an unrelated `nf` package, FPLDetailsExplanationDialogKt. RemoteRivalJsonAdapter calls opaque names, `c_2.w` and `c_2.o`. This couples JSON parsing to UI-dialog code and is hard to read and maintain.

Every adapter should report these errors through Moshi's own error utilities. Parsing behaviour must stay exactly the same: the same property names, the same JSON keys and the same reporting order.

Today RemoteSearchRivalJsonAdapter reads four required fields: fantasy_id, name, player_first_name and player_last_name. A JSON null for any of them throws at once through `FPLDetailsExplanationDialogKt.unexpectedNull(propertyName, jsonName, reader)`. A key that is still absent after `endObject` throws through `FPLDetailsExplanationDialogKt.missingProperty`. Those checks run in argument order, so fantasy_id is reported first. The helpers live in the `nf` package, tied to what looks like a details-explanation dialog. That is an odd dependency for a serialization adapter. The sibling adapters repeat the pattern, and RemoteRivalJsonAdapter uses the even less readable `c_2.w` and `c_2.o`.

The simplest fix is to import `com.squareup.moshi.internal.Util` and call `Util.unexpectedNull` and `Util.missingProperty` with unchanged arguments. Moshi's own generated adapters use these helpers, which build JsonDataException messages from the property name, JSON name and reader path. I could copy the helpers into a local utility instead, but that leaves a second home for them with nothing gained. I could also rewrite the adapters around reflection or codegen, but that is a larger behavioural change than this cleanup needs. The call sites already match Util's argument shape: property name, JSON name, reader.

Nothing else in the parse flow should move. The `-1` branch for unknown keys, the `endObject` call, and the ordering of the missing-property checks all stay as they are. The only edge worth confirming is that the `nf` helpers produce the same exception type as Util, probably JsonDataException. If they don't, any caller catching a specific type would notice. That needs a look.

The same swap applies to RemoteRivalJsonAdapter, RemoteRivalPlayerJsonAdapter, RivalsResponseJsonAdapter, and probably other adapters that still reference `nf`. Afterwards I'll search for leftover `nf.` imports. Tests should check three things. An explicit null for player_first_name throws naming both "playerFirstName" and "player_first_name". An object missing both fantasy_id and name reports fantasy_id. Extra unknown keys are skipped without error.